The question recommendation request always tells the server that the student's previous answer was wrong, whatever the caller passes. A student who answers correctly therefore never gets a harder question on the same knowledge point. The recommend call should send the actual right/wrong result it is given, and a server test should confirm that a right answer leads to the harder follow-up question.

In CommonApiImpl, recommend builds its POST to /api/v1/question/users/{userId}/recommend with a params map of questionId and right. The right value is hardcoded to String.valueOf(0), so the method's right argument is ignored. The server then only ever sees a wrong answer. The fix is to pass String.valueOf(right) through. I don't need to remap 0 and 1, because the existing 0 already looks like the server's "wrong" value, so 1 probably means "right". Callers that already pass the real result should begin getting correct recommendations with no change on their side, but I should check how each call site fills in that argument.

For the test I'm adding a case to NetworkApiServerTest against the stub server: recommend(1, "wq101", listener) should come back with questionId "wq102". RecommendResponse declares no fields, so I read the payload as a Gson JsonObject through the existing call helper. That means an unchecked cast of the listener to AbstractOnApiListener<RecommendResponse>, which I suppress. The stub needs a rule that maps right=1 on wq101 to wq102. That way the test fails if the flag is hardcoded again.